The scene editing tests only cover building a manual scene with one switch action, opening its detail, and renaming or deleting it from settings. Two user flows go unchecked. The first is adding a further device, such as the floor heater thermostat, to an existing manual scene and saving it. The second is the "shortcut" button in scene settings, which should ask about shortcut permission first and then pin a home-screen shortcut carrying the scene's current name. That flow may not be fully wired up yet. Both flows should work and be covered, so regressions in scene editing and shortcuts show up.

The test class has a manual-scene path. It logs in with a demo phone, adds a hand scene "回家" with the "Am" switch turned on, and opens the scene detail. It also has a settings test that renames the scene to "到家了" and then deletes it. The class comment only promises a manual scene with a device action, its detail and its settings. Nothing checks what happens when you go back into a saved scene and add a second action. Nothing touches the shortcut button in scene settings.

For the editing flow, I want a new test that drives the real screens. It opens the scene from the "my scenes" list and waits for the existing "一路开关" action to render in SceneDetailHandActivity. It taps the action button to reach SceneAddDeviceActivity, picks "地暖温控器", lands in TemperatureValveActivity and presses open. The result is then delivered back to the detail screen. After that the save button should be visible, and tapping it should push the change to the cloud stub.

There are a few details worth pinning down in that test. The device picker should not offer a device that is already in the scene, so I assert that "一路开关" is missing from the list. When checking the saved data, I can't rely on the new action sitting at a fixed index in actionData, since the order isn't something I want to depend on. Instead I wait until the array holds two entries, then look up the entry whose subdevId matches the "Ap" device's subIotId. Its first cmd should carry cmdValue "1" for "open".

For shortcuts, I extend the existing settings test rather than writing a new one. The shortcut is meant to carry the renamed label, so doing it right after the rename checks that the current name is used, not the one from creation. The first press of the shortcut button should raise a dialog mentioning "快捷方式权限". I answer "去设置" and press the button again. Then I read the pinned shortcuts through the framework's ShortcutManager. The shortcut should have the short label "到家了" and an intent that targets TransparentActivity. Checking ShortcutManager directly is better than spying on the helper, because it proves the end result a user would see.

The shortcut helper probably holds an application context that is only set when something calls its init. If nothing does that at startup, the button likely does nothing, or fails, on a fresh launch. So the application's onCreate needs to initialize the shortcut utility right after APP_CONTEXT is assigned. I should still check whether the settings screen relies on that init or sets the context up some other way.

Smaller tidy-ups go with this. The static imports of SceneTest.openScenes and SceneTest.switchOn sit oddly below the regular imports, so I move them up with the other static imports. I also add the TemperatureValveActivity import. The class comment should describe the wider scope: manual and automatic scenes, device actions, editing and settings.